HandsBean keeps the image shown when a hand item is selected in a field named resId2. The name says nothing about its role, so the adapters read as if they pick an arbitrary second icon. Rename it so selection highlighting reads clearly, with no change in behaviour.

HandsBean holds a name, a resId, a mutable isSelected flag, and a resId2 that comes in through the constructor and is exposed by getResId2. PhraseAdapter and PhraseAdapter1 use resId2 only inside their selected-child branch, where they also color the text with R.color.brand. So the field is really the selected-state icon. Calling it selectedResId, with the getter getSelectedResId and a matching constructor parameter, says that directly. I keep the constructor's argument order as it is, so call sites that pass arguments by position compile unchanged.

The Kotlin adapters use property syntax, so each one must switch from resId2 to selectedResId. I should still search the project for any other getResId2 or resId2 access. There is no logic to test. A successful build, plus a quick check that the selected child still shows its highlighted icon, is enough.